The events screen's message handling is hard to read and fragile. Its handler switches on bare numbers (10117, 10118, 10119, 1105, 1110, 1111) that stand for messages sent by the user-info refresh worker and the server task. Nothing ties a number to its meaning, so a change on the sending side could silently break this screen. A few local names are misleading or misspelled ("getcontacts" for a thread that refreshes user info, "mouth" for month), and list reads carry needless casts. The screen should read clearly and behave exactly as it does now.

Right now the handler in MyEventsActivity switches on raw integers. 10118 shows the progress dialog, 10119 calls loadSource, and 1110 shows the dialog again. 1105 shows the webservice_fail toast. 1111 sets the reload flag on FindmeDataList and rebuilds the list. The cancel button and the progress dialog's cancel listener both send 10117. These numbers are a private agreement with RefreshUserInfoThread and ServerAsyncTask, and only someone who opens those classes can tell what each one means. If a sender ever renumbers a message, this screen keeps compiling and just stops reacting.

My plan is to refer to the messages by name, through constants owned by the classes that send them. I will use RefreshUserInfoThread.REFRESH_USER_INFO_START, _FINISH and _CANCEL, and ServerAsyncTask.Begin_Remove_Session, webservice_fail and Remove_Session_Finish. Putting the names on the senders, rather than copying local constants into this activity, keeps one source of truth that every screen can share. I still need to check each of those classes: where a constant is missing, I add it with the exact value the literal has today. Each one has to be a static final int initialised from a literal, because Java only accepts compile-time constants as case labels. The ServerAsyncTask names use mixed casing, which is unclear but not mine to change here. I keep them as they are so other callers are not disturbed.

The rest is naming and tidying. The thread started in the refresh path runs RefreshUserInfoThread, so I rename getcontacts to refreshThread. In the date picker's confirm handler, "mouth" becomes "month". The logic stays as it is: getMonth()+1, a leading zero when the month is one digit, a day that is not padded, and the same year/month/day string passed to OtherUtil.getFormatString. The three reads of listData.get(currentPos) lose their (FindmeData) cast. That only compiles if listData is declared with FindmeData as its element type, which it probably is; I will confirm that before dropping the casts.

There are no semantic edge cases as long as every constant's value matches the literal it replaces. A mismatch would be a silent behaviour change, so this is the one thing to check carefully. I also need two case labels not to end up with the same value, because that would be a compile error. The null checks on fd and the flow around currentPos stay as they are.

The same cleanup applies in the neighbouring activities. In Wasthere_Activity and Wasthere_Activitytest, mytestHandler becomes handler. In Wasthere_Activity, a bare 0 toast duration becomes Toast.LENGTH_SHORT and cout becomes updateCount. In Wasthere_Activitytest, nowDisplayUserCount becomes nowDisplayUserIndex, and the mode default of 1 becomes TASK_MODE_NORMAL. In SelectTarget_Activity, progressDialog2 becomes pageLoadingDialog, and "mouth" is fixed there too. Each of those must keep its values and behaviour exactly as they are.

For tests, the useful check is that behaviour is unchanged. A unit test should assert that the named constants equal 10117, 10118, 10119, 1105, 1110 and 1111, so any future renumbering shows up at once. A handler-level test can send each message and check its effect. START and Begin_Remove_Session show the dialog, FINISH triggers a reload, webservice_fail shows the toast, and Remove_Session_Finish sets the reload flag before the list is rebuilt. The date path should still produce a zero-padded month with an unpadded day.